Every Robolectric test that opens a screen directly, without going through the launcher, repeats the same five app-start setup calls in its setUp. These include the library context holders, the app info, and marking the privacy prompt as agreed. When the app's start order changes, each copy has to be updated and can drift. The tests should share one setup that mirrors the app's start, in the app's order.

Right now QbankAnswerActivityTest's setUp grabs the Robolectric application and calls, in order, Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init, AppContextHolder.getInstance().init and ShareCommonStore.setPrivateGuide489(true). After that it initialises Fresco and sets up a stub account. TeamActivityTest, MessageSettingActivityTest, LivingReceiveTest, LoginActivityTest, SettingActivityTest, SchoolListActivityTest and LiveReminderTest carry the same five lines, and probably other tests do too. I'll put the sequence into a small final helper in com.evdanix.cet.tools with one static init(Application) call that keeps the calls in the same order. Order matters because DuiaAppInfoInit probably depends on the contexts already being set. A JUnit rule or a shared base class would also work. A static call is the least intrusive option, though: each test keeps its own setUp and its own extra steps.

Those extra steps stay where they are because not every test needs them. Fresco.initialize stays in this test, after the shared call, since the app only runs it once the privacy prompt is agreed. StubServer.start and StubState.reset likewise stay before it, as they are now. After the swap, the imports for Utils, DuiaAppInfoInit, ApplicationHelper, AppContextHolder and ShareCommonStore are no longer used here, so they go. Behaviour shouldn't change. The existing tests passing unchanged is the check that matters, especially the ones that depend on the privacy flag being set.